In the audio player activity, several private names say something other than what the code does, which keeps misleading anyone reading or changing it. The flag for a refresh-animation request made before the menu item exists reads as though the animation had already started. The blink-phase flag for the current-time text is named as if it were about retrying position updates. The method that stops the blinking claims to act on the track title, though it works on the time text. Rename these so each name matches its behaviour, without changing behaviour or the saved-state keys.

The activity keeps a boolean called progressStarted. startRefreshAnimation sets it to true only when refreshMenuItem is still null, and clears it once the action view is attached. stopRefreshAnimation also clears it. onCreateOptionsMenu reads it, when needRefreshAction is set, to start the animation now that the item exists. So it is a pending request, not a record that progress has started. Its own Javadoc already says as much, yet the name says the opposite. Someone reading `if (this.progressStarted) startRefreshAnimation()` could easily think the call is redundant. I'm renaming it to progressPending.

The second field, retryPositionUpdates, sits under a comment that calls it the blink phase for the current-time text. progressBlinker's runnable uses it to pick View.VISIBLE or View.INVISIBLE for currentTimeView and flips it on each tick. Nothing about it retries anything. Because true maps to VISIBLE, blinkVisible is the honest name. Its initial value stays false.

The method stopTrackTitleBlink stops progressBlinker and deals with currentTimeView. It never touches the track title. Its callers are the broadcast handler branches for the ended-track case, Stopped and Playing, plus the playlist-clearing code that resets the time texts. They all mean "stop the time blink", so I'm renaming it to stopTimeBlink. I also need to update the BlinkTimer Javadoc that refers to it by name.

I'm renaming rather than restructuring because the logic itself is fine. I could fold the pending flag into a tri-state field or move the blink state inside BlinkTimer. Either would change behaviour surface and lifecycle handling for no gain, when the only problem is that the names lie. One thing must not change: the Bundle key "StartProgressWhenActionReady" used in onSaveInstanceState and in the restore path in onCreate. That key is persisted state. Renaming it would quietly drop a pending animation request across a configuration change for any activity restored from an older bundle. The key describes the meaning better than the old field name did anyway. Only the Java identifier changes, on both the put and the get sides.

Everything that has to change is in this file: the field declarations, every read and write of them, the method declaration and its call sites, and the Javadoc on onCreateOptionsMenu, on startRefreshAnimation and above progressBlinker that names these identifiers. All of them are private, so no other class can refer to them. I'll still grep the project for the old names in case something reflective or a comment elsewhere mentions them.

Because this is behaviour-neutral, a test should pin down behaviour that stays the same. A refresh request made before the options menu is created should start the animation once the menu is inflated. Stopping before the menu exists should cancel that pending request. The pending flag should survive a save-and-restore cycle under the same bundle key. The current-time view should alternate visibility across blink ticks, starting hidden on the first tick, and be left visible when the blink is stopped on Playing or Stopped. These are awkward to unit-test in an Activity, so a Robolectric-style check is probably the practical route if the project already supports one. Otherwise a manual rotation test during a refresh covers the state path.